The short-basket preview in the category list builds its page address by pasting the raw cart text straight into the query string. That text holds Japanese item and option names, spaces, pipes and commas, so the server can receive a garbled cart. Removing an item from that preview also reloads the page from the page's own callback, where touching the web view is unreliable. The preview should always show the cart exactly as held. The order-send screen also needs test coverage: it must refuse a table whose bill is already settled, must say when no order sheet exists, and must show the page's total.

Today `setListViewOrderDetail` joins `cartOrderDitail` and `cartOrderDitailOption` into the CHECK_BUY servlet URL as they are. Those strings carry full-width text and characters such as spaces, `|`, `:` and `,`. Nothing encodes them, so what the servlet decodes depends on how the web view happens to treat them. I want both values passed through `Denchu00Util.urlEncode(..., "U")`, which is probably UTF-8 given the flag. The other parameters (store id, language, tax and yen strings) are simple tokens, so I leave them as they are. I only encode the two cart fields, not the whole URL, because encoding the whole URL would also escape the `&` and `=` separators.

The other path is the branch that rebuilds `orderDitailOption` and reloads `ShortBasWebView`. The test reaches it through the `orderDelete` page callback. JavaScript bridge calls probably arrive off the UI thread, and calling `loadUrl` there is not allowed. So I make `itemURL` final and hand the load to `ShortBasWebView.post`. This keeps the call on the view's own thread without restructuring the callback.

Once the URL is encoded, the existing assertion that matches the literal `orderDitailOption=` text no longer matches. I decode the URL with `URLDecoder.decode(..., "UTF-8")` before the `contains` check. The assertion then still pins down the exact cart layout, including the `3|  氷| 氷なし| 2` segment, rather than a particular escaping. The `orderDelete` and `makeToast` checks stay as they are.

The order-send flow needs tests too. Denchu60OrderSend probably reads the table's receipt number from `recieptNo.txt`, which the customer-info screen writes. So I write that file with `Denchu00Util.str2file` before each send. The happy-path test writes the fake POS's real receipt for table 888, and its expectations stay the same: two lines, the options text "氷: 氷なし", and Denchu20Menu opened with "1". One new test writes an unrelated number, "4999", and expects a message containing 精算が終わっています with no order reaching the POS. Another stubs the POS's `SPODR_R` answer to "0" once and expects オーダーシートが発行されていません. That test then calls `setTotalMoney` on `WVOrderList` with "¥1,100" and expects `R.id.total` to show that value. Whether Denchu60OrderSend already behaves this way still needs a look when the tests are written.